In SelectionModel, the public method that deselects a range of indices is called `previewRange`, but its own comment says it deselects an interval. The misleading name makes callers misread what it does. It should be renamed to `deselectRange` so the name matches the behaviour.

Today `previewRange(pIndex1, pIndex2)` is documented in French as deselecting an interval of indices. Outside extension mode, if the interval starts after the first selected row, it is stretched to the last selected row. It acts only when neither index is -1. Nothing in its documentation suggests a preview, so the name works against its comment. I am renaming it to `deselectRange`, which I prefer to rewriting the comment because the comment already describes the behaviour correctly. The logic itself does not change.

Inside the class, `reapplySelection` calls it with `firstSelected` and `lastSelected`, and its Javadoc names the method too, so both need updating. The method is public, so other classes may call `previewRange`. I still need to search the project for those callers, and for any reflective or string-based uses, before I rename. Since the behaviour stays the same, existing tests should only need the new name. A test should pin down that `reapplySelection` still gives the same result as calling `deselectRange` over the current selection.